When the binding-list response has no user list, UserBindingListResponse currently throws after writing the response to the cache. That case should be handled the same way as a bad element: the exception is swallowed and the user list stays empty, so callers don't fail on a partial response.

Right now the response is written to cacheDb first. Then jArray is read with getJSONArray on the DATA_OBJ_BINDING_INFO_USER key, and that read sits outside any try. The comment says this is on purpose, so that a missing list throws even in this branch. Only the per-element loop is inside the try whose JSONException catch swallows failures. So a response without the key escapes as a JSONException. A malformed element, by contrast, is quietly skipped. I want both cases to end the same way.

The smallest fix is to move the getJSONArray call inside the existing try, so the same JSONException catch covers it. I also replace the comment so it states the new behaviour. Adding a separate has() check would duplicate what the catch already does.

The cache write still happens before the read, so a response with no list is still cached. That probably needs a look if the cache should only hold good data.

The element comment notes that ClassCastException is not caught. This change leaves that alone.

A test should feed a response without the key and check two things: nothing is thrown, and users is empty. A second test should confirm that a valid list still fills users.